When a GeoPointBean passes through a Parcel, for example between activities or in saved state, its adCode and parentId come back empty on the other side. Both fields should survive the round trip, so that a location handed off between components keeps its administrative code and parent reference.

Right now writeToParcel writes three strings, then lat and lon as doubles, then snippet and firstChar, and stops there. adCode and parentId are never written. CREATOR reads the same sequence and calls the seven-argument constructor, which takes no adCode or parentId, so those fields are lost every time. I'll append the two strings at the end of the write, adCode first and then parentId. I'll read them in the same order after poiInfoName, which despite its name holds firstChar. Then I'll switch to the constructor that takes adCode, firstChar and parentId. I need to check that constructor's argument order, since snippet already sits apart from address in the reads.

Adding the fields at the tail instead of the middle keeps every earlier read where it is. Either value may be null, and readString handles null. The CREATOR comment must now say four trailing strings. A test should parcel a bean with every field set, including nulls for adCode and parentId, unparcel it, and check each field.